Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8, and HTTP status checks use a raw 200. These magic numbers make it hard to tell which Android release or status is meant. The checks should name their targets without changing behaviour.

In the settings fallback of `ObbActivity`, the code builds an intent to open the app's details screen. It uses `APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9` and falls back to the legacy `InstalledAppDetails` component when `SDK_INT <= 8`. The comment already explains that the split is at API 9, but the literals carry no meaning on their own. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so the comparisons, including the exact `>=` and `<=` bounds, stay identical and no device changes branch.

I'm keeping the existing if/else-if structure rather than folding the second branch into a plain else. The goal is readability with zero behavioural risk, not restructuring. The same treatment applies elsewhere: 22, 23 and 26 become `LOLLIPOP_MR1`, `M` and `O`, and a response code of 200 becomes `HttpURLConnection.HTTP_OK`. I should check the remaining files for stray literals. There's no new logic to test; a quick check that the settings intent still resolves on both sides of the API 9 boundary is enough.